The edit room/group screen model, like several other screens, no longer lines up with the shared pieces it depends on. The screen state now names its busy flag and room/group number differently, and the app config use case now hands out its config stream through a call instead of a property. Until the screen model follows these names, the module does not build and the room/group edit screen cannot be used. Please update this screen model to match. What it does must stay the same: the same progress, error and number values, and the same config-driven behaviour.

Today `EditRoomGroupViewModel` writes an `isLoading` flag into its screen state in several places. It sets it true at the start of the initial fetch when editing and at the start of a save. It clears it once the room or group arrives, and again in each failure path: the null current item, validation failure, a failed get, a failed create, and the end of the update step. The initial fetch also copies `set.number` into a `number` field. Separately, the init block collects `appConfigUseCase.appConfigFlow` as a property and routes each config to `processConfigForGroup` or `processConfigForRoom` depending on `isGroup`.

The need comes from the shared types this class depends on. The screen state's fields are now called `isProgress` and `roomGroupNumber`. The config use case exposes the stream through `getAppConfigFlow()`. So every `copy` call here refers to fields that no longer exist, and the property access to the config flow no longer resolves. `AddDeviceToRoomGroupViewModel` moves to `isProgress` in the same way. Other view models, such as the list and content screens, move to their own new names, like `isSyncing` and `inProgress`. The sibling screen models reading app config, including main menu, automation, security menu, application settings and wireless device edit, all switch to the function call too.

I am keeping this a plain rename and not adding an alias property on the state or the use case. A compatibility shim would leave two names for one concept and invite drift. Each site maps one to one: every `isLoading` becomes `isProgress` with the same value and alongside the same `isError` value, and `number` becomes `roomGroupNumber`. The `delay(1000)`, the ordering of state updates relative to side effects, and the early return when `currentRoomGroup` is null all stay as they are. The comments still say "loading". That wording describes behaviour, not the field name, so I leave it.

The edge cases are the ones already present in the flow. When `getRoomGroup` fails it clears progress and sends the message itself, so the null result must not touch state again. That still holds because only the `let` branch writes. The config collector is a separate coroutine, which keeps it alive while the device collect inside the fetch keeps running as the flow emits. Swapping the property for a call does not change that. It probably just returns the same flow, though I should check whether each call builds a fresh flow.

A test should pin down the following. In edit mode, `isProgress` goes true and then false once the item loads, and `roomGroupNumber` equals the fetched number. A save with a null current item ends with `isProgress` false, `isError` true, and an unknown-error message. A failed create clears progress and sets the error. Each emission from the config use case's flow reaches the group or room processing according to `isGroup`.